When loading the housing resource booking list fails, the screen just dismisses the dialog. The refresh and load-more indicators keep spinning and the user gets no message. The failed page is also skipped, so scrolling again requests the next page. A failure should reset the UI, tell the user, and retry the same page next time.

Right now loadMore increments pageNo and calls getData. The error callback of the request only calls dismiss(). So after a failure the swipe-refresh spinner and the load-more state stay active, and nothing tells the user that loading failed. pageNo also stays raised, which means the next load-more asks for the following page and one page of bookings is silently lost. The existing comment even says a failed request does not lower pageNo.

In the Throwable handler I'll call setCancleState(), setRefresh(false) and setLoadingMore(false) to clear all loading states. I'll decrement pageNo only when it is greater than 1, so that a failed first load or pull-to-refresh never drops below page 1. The handler has no information about whether the call came from refresh or load-more, and guarding on pageNo > 1 probably covers the refresh case well enough, though the refresh path's setting of pageNo still needs a look. I'll show a toast saying loading failed and asking the user to try again, and update the loadMore comment. A test should check that after a failed load-more pageNo returns to its previous value, that it stays at 1 after a failed first load, and that the indicators are cleared.